The color and gradient adapters in the text editor carry dead code: locals that grab static adapter references from the text-color fragments and are never used, plus imports and names that only serve them. This clutter hides the real logic and the real cross-fragment dependencies. Tidy it up with no change in behaviour.

In GradientAdapter's click handler, the "Default" branch does three things. It calls MyApplication.resetVelleRenState(). It reads GradientTextColorFragment.gradientAdapter and TextColorFragment.textColorAdapter into locals that nothing uses. Then it calls applyGradientColor with "set_default". The two locals are plain static field reads with no side effects, so dropping them leaves behaviour unchanged. Once they are gone, the GradientTextColorFragment import is unused. The TextColorFragment import has to stay only if the file still uses that class elsewhere, and that needs a look before I drop it.

The same pattern shows up in ColorAdapter. It has an unused gradientAdapter local in the reset branch and a MaterialCardView cardBorder lookup in the view holder that is never stored. I'll also rename its loop variable and the ShadowFragment static holder so they read clearly, and update their users. Any test should just confirm that selecting "Default" still resets state and still applies the "set_default" gradient.